Every activity that calls the backend hard-codes the full server address and path in its OkGo request. Changing the server or an endpoint means editing many activities and risks missing one. Endpoint URLs should be defined once, in a single shared place in the app.

In FandanRecordActivity, initData posts to the payWZDJLogApp endpoint using a literal string with the host, port and path. The same literal is repeated as the request tag. Other activities follow the same pattern: JiaZhengXiu, Feedback, Record, Shigu, Message, JiaZhengCha, DaijiaoEd and PersonInfo. A couple of them first put the string in a local url variable. The host sits duplicated across all of these, so changing it is tedious and easy to get wrong.

I'll move each endpoint into a constant on a Urls class in the app package and reference it by endpoint name, for example Urls.payWZDJLogApp. I'll use the same constant for both post and tag so that any tag-based cancellation still matches. The params and callbacks stay untouched. The constant values must produce exactly the URLs used today. That is what a test or manual check should confirm: each screen still hits the same endpoint.